The class m93 is a grab bag: along with the EPSG code lookup, it holds thin wrappers around Kotlin's Result check and list builders under unclear one-letter names. The wrappers should go so that callers read directly and m93 keeps only the EPSG lookup.

In RouteNavigator, when the foot of the cross-track perpendicular has to be found, the code builds a GeoPath from m93.G(new RoutePoint[] {currentPoint, routePoint3}) and interpolates at the Pythagorean distance. m93.G is only a varargs pass-through to CollectionsKt.listOf, so the call hides nothing useful and costs every reader a lookup of what "G" means. The same goes for m93.F, m93.J and m93.T, which wrap listOf, arrayListOf and ResultKt.throwOnFailure.

I'll call CollectionsKt.listOf directly here with the same two-point array. That keeps the list content and order, so the interpolation result stays the same. Once every caller is moved over, the wrappers and their imports can leave m93. That includes the T calls in BackgroundJob and the Kotlin listOf(...) in TaggedHolder, and the remaining uses of F and J in other files still need a search. The class comment should then describe only the EPSG code. A test should check that interpolate still returns the same foot point for a known current point, previous point and cross-track.